Tapping the clear icon at the end of the search field does nothing, or the clear fires from the wrong spot, whenever the field does not sit at the left edge of the screen. Only touches on the end icon should empty the field, wherever the field is placed on screen.

On ACTION_UP, the touch handler checks for an end drawable (compoundDrawables[2]). It clears the text when the touch lands at or past that drawable's left edge. The current check compares motionEvent.getRawX(), which is in screen coordinates, against getRight() minus getPaddingRight() minus the drawable's bounds width. But getRight() is relative to the parent. The two sides use different coordinate spaces. They only line up when the parent starts at the screen's left edge. Any margin, inset or nested layout moves the hit zone, so taps miss the icon or clear text from the wrong place.

I'll keep both sides in the view's own coordinates. That means motionEvent.getX() against getWidth() minus getPaddingRight() minus the icon width. I could convert the edge into screen space with getLocationOnScreen, but that adds work and gives the same result. The guards on action, array length and null drawable stay as they are, and the comment is updated to say width. RTL layouts, where the end drawable sits at the left, are probably still not handled and need a separate look. A test should place the field with a left offset, tap inside the icon and just left of it, and assert that the text is cleared only for the first tap.